Several places in the networking code use throwaway local names like `r`, `obj` and `str` for values that mean something specific. Examples are the byte count passed to the status listener and the parsed response object. Readers have to trace each one back to learn what it holds. Give these locals descriptive names without changing behaviour.

In ApiConnector, after the request finishes, a local `r` is set to `bs.size()` when `bs` is non-null. If a gzip CounterInputStream `cs` exists, it is replaced by `cs.m_count`. When `cs` exists, the value is logged as the gzip length, and it is then passed to `m_stautsListener.onFinish` together with the response code, elapsed time and URL. The name `r` reads like a result or return code, which sits awkwardly next to `responeCode`. I'm calling it `size`, which matches what the nearby comment already says it reports. I'll leave misspelled fields like `m_stautsListener` and `responeCode` alone, because renaming them would spread well beyond this method.

The same treatment applies elsewhere. `obj` and `str` in MTOPConnectorHelper become `needEcodeValue`, `originalJsonValue`, `json` and `outDO`, and `str` in CombineApiProxy becomes `dataText`. This is a pure rename, so existing tests should still pass. At most, a test could check that `onFinish` receives the compressed count when gzip is used and the buffer size otherwise.